In the article slider list, the dot indicator under a recycled row's pager stops tracking correctly after scrolling the list. Listeners from earlier bindings keep firing and update the wrong indicator state. Each bound row should highlight only the dot for its own current page.

In the bind method of ArticleSliderAdapter, every call adds a fresh ViewPager.OnPageChangeListener to holder.viewPager to keep the dot highlight in step with the selected page. RecyclerView reuses view holders, so the same ViewPager gets rebound many times. Each rebind stacks another anonymous listener on it and never removes the old ones. Stale listeners keep running on page changes and refer to whatever state was captured at earlier binds. That explains the indicator drifting after scrolling, and it also leaks listeners over time.

I'll keep a reference to the listener on the holder and remove the previous one before adding the new one. I'm not using clearOnPageChangeListeners, because it would also remove any other listener that something else attaches to the pager. A null check covers the first bind. A test should bind one holder several times, change the page, and check that the indicator updates exactly once with the latest bound data.